Across the module views and checkout code, null checks run through a helper class with an unclear name (z.f.x0.f0.d.g) and one-letter methods (k, j, r). Nobody reading ExpandingLinkView or its neighbours can tell what these calls do without digging into that class. They should become the standard Kotlin runtime null checks, so it is obvious which guard protects a parameter, which a platform return value, and which an unset late-initialised property. Behaviour should stay the same: same guarded values, same names in the messages, same failure points.

Today ExpandingLinkView guards its inputs with three calls on z.f.x0.f0.d.g. From how they are used, k is probably a parameter null check: it appears at the top of the constructor for context, in setup for moduleConfig, and in every setter with the name "<set-?>". j follows each findViewById for arrowImageView, expandView and collapseView, so it probably checks an expression value. r sits in the getters for buttonLinker, productContext, router and typefaces, just before a throw null when the backing field is still null, so it probably reports an uninitialised property. The code works, but the intent lives only in those letters.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k, checkNotNullExpressionValue replaces j, and throwUninitializedPropertyAccessException replaces r. Each keeps the exact string it receives now, so the names in any failure message are unchanged. I am not switching to Objects.requireNonNull or a home-grown helper. Those would change the exception type and message format that the rest of the Kotlin-facing code expects, and a new local helper would just be another name to look up. Dropping the checks is also wrong. The constructor comment says that when no component is found nothing is injected, and the getters then fail on first use. That failure should stay loud and name the property.

Edge cases to keep intact: the throw null after each uninitialised-property call has to stay. The Java compiler does not know the Intrinsics call never returns, and the getter still needs a path that does not fall through. The checks on findViewById results stay where they are, directly before ViewUtilsKt.setHeight, setWidth and the setVisibility calls. In setup, the arrow and label visibility logic inside the showArrow branch is untouched. The text-size branch still sizes both labels and the arrow from the same intValue.

The same swap applies to every other class using that helper. ColoredSquareView, ThemeApplier, ToggleClickListener, ExpandableRowView, ProductCellTagView and CheckoutSummaryListener each use some of k, j and r in the same way, and further files probably do too. I will search the project for remaining references so none is left half-converted. Whether the helper class itself can then go still needs a look. I also need to confirm the Kotlin standard library is a runtime dependency of this module. Classes like ViewUtilsKt suggest it is, but the build file deserves a check.

One thing I am not asserting is the exact exception type checkNotNullParameter throws, since that depends on the Kotlin runtime version. Tests should assert that a failure happens and that the message names the right parameter or property, not a specific exception class for the parameter checks.

A test should pin down that getButtonLinker, getProductContext, getRouter and getTypefaces throw an UninitializedPropertyAccessException naming the property when nothing was injected. It should also check that each setter rejects null, that setup rejects a null moduleConfig, and that with valid injected values setup and the setters behave exactly as before. A similar check on ExpandableRowView.getVennConfig and ProductCellTagView.getTypefaces covers the neighbouring classes.